The service implementations built on the shared DAO are inconsistent about checked exceptions. Some methods, such as those in OrgPeerRelServiceImpl, declare `throws Exception` on every operation. Others wrap each DAO call in an `unchecked(...)` helper just to get rid of it. Callers either have to catch a generic Exception from simple lookups and updates, or read through wrapper noise. Every service method, for example findOrgPeerRelById, createOrgPeerRel and findNotRelatedOrg, should have a plain signature with no checked exception, and its call sites should simplify to match.

Every method in OrgPeerRelServiceImpl is a one-line delegation to the DAO: `one`, `find`, `insert`, `update`, `execute`, `each` and `list`. Each is declared `throws Exception` only because the DAO methods used to declare it. In EmpServiceImpl and EmpOmgServiceImpl the same calls are wrapped in `unchecked(() -> ...)`, imported statically from BaseDao, to convert the exception. This is all noise that follows from one cause, the DAO's checked signatures. So I am making the DAO methods unchecked at the source and stripping the clauses and wrappers across the services, rather than pushing `unchecked` into every file.

For this file the work is mechanical: drop `throws Exception` from all eight methods. `updateOrgPeerRelList` passes `this::updateOrgPeerRel` into `dao.each`. That method reference now has no checked exception, so it no longer needs the functional interface `each` takes to declare one. Its compatibility still depends on that parameter type, which I need to check in the DAO. The same applies to the lambdas in OrgPushRecordServiceImpl and EmpServiceImpl. The SQL and table names stay exactly as they are.

Other things have to move with this. The DAO methods must no longer declare checked exceptions, so their SQL failures probably need wrapping in a runtime exception inside the DAO. The `unchecked` helper may become unused. The service interfaces, such as IOrgPeerRelService, should drop `throws Exception` as well. Callers that catch Exception around these calls may still compile, but the catches are now pointless. Callers that declare `throws Exception` only for these calls can be cleaned up. A test should check two things. A DAO failure, for instance bad SQL or a constraint violation, should surface as an unchecked exception that still carries the original cause. The normal results of find, insert and list should stay unchanged.